When the day changes in the date/time wheel picker, the time wheel resets to its first entry on screen, but the selected time that gets reported stays at the old value. The reported time should match what the wheel visibly shows.

In NewWheelTime, the day-change listeners rebuild the time list. They give wv_time a new ArrayWheelAdapter built over it and call setCurrentItem(0). In the install flow that list is installTimeList. The wheel visibly jumps to the first slot, but selectTime is probably only written by the timeListener when the user scrolls the time wheel. So if the user changes the day and then confirms without touching the time wheel, selectTime still holds a slot from the previous list. That slot may not exist for the new day at all.

The fix is to set selectTime to the first entry of the new list right after resetting the wheel, in both listeners. I'd rather not depend on setCurrentItem firing the item-selected callback, because I'm not sure it does. installTimeList can be empty on some days, so that branch needs an isEmpty guard. For timeList I don't add a guard, which assumes it always has entries. That assumption still needs a check, since get(0) would throw if it were empty. A test should change the day without scrolling the time wheel and then check that the reported time equals the first slot of the new day. It should also cover a day with an empty install list and check that nothing crashes.